The payment path in UniPayAct passes its parameter map under the unclear name `loap`, both in the message handler's PAY branch and in the `Pay` method. Anyone reading or maintaining the purchase flow has to guess what it holds. It should carry a descriptive name, and behaviour should not change.

When the handler gets a PAY message, it builds a HashMap with two entries. One is "toolsAlias", taken from msg.obj. The other is "priority", set to "sms". It then hands the map to `Pay`, which passes it unchanged to `EgamePay.pay` along with an `EgamePayListener`. The variable in the handler and the parameter of `Pay` are both called `loap`. The name says nothing about the contents, so the intent of the map is harder to follow. I want a name that says plainly that these are the payment parameters.

This is a pure rename. The keys, the values, the cast of mActivity to UniPayAct and the call into `EgamePay.pay` all stay exactly as they are. I am renaming both the handler's local variable and `Pay`'s parameter so the same concept has one name throughout. Both are local in scope, so no other code should be affected, though I'll grep for any remaining `loap` reference. The class should still compile, and a purchase should still send the same map to the SDK. There is no new behaviour that needs a dedicated test.